Some code passes bare numbers where a named meaning is intended. The load-more spinner's background is set with a literal 0, and the download result code 8344 is repeated in several places. Readers have to guess what these values mean, and the copies can drift apart. Each value should say what it means and come from one source.

In LoadMoreAdapter, the footer builds a LoadingSpinnerDrawable and calls setBackgroundColor(0). The drawable itself also initialises backgroundPaint with setColor(0). Zero is ARGB fully transparent, so the behaviour is correct, but the literal hides the intent. Color.TRANSPARENT has the same value and states it. It needs an android.graphics.Color import here. Rendering stays identical because the integer does not change.

The same cleanup covers the download plumbing. DownAPKService sends 8344 in three places, and DownloadReceiver keeps a private RESULT_DOWNLOAD equal to 8344. Making that constant public and having the service reference it gives one definition the sender and receiver both use. A separate copy in the service could drift. The receiver's doc comment should name the constant rather than the number. There is no behaviour change to test beyond a build. A quick check that the spinner still draws with no background is enough. So is a check that download progress still reaches the listener.